Both ReaderTest and BookmarkTest open the second catalogue title from the menu with the same sequence of key presses, and each keeps its own copy. If the catalogue order or the menu flow changes, both copies must be fixed by hand. The tests should share one way of opening that title.

Today ReaderTest's text test presses FIRE on the menu, waits for the BrowseScreen, presses DOWN and FIRE, and then asks Phone.text() for the laid-out reader. BookmarkTest does the same steps in a private helper that it calls twice: once after Phone.start() and once after Phone.toMenu() following a restart. The steps are identical, so I move that helper into the shared Phone test utility. It takes the MenuScreen as an argument so that both entry points still work. Phone already holds waitFor and text, and other tests probably use it too, so it is a better home than a base class.

Both tests then call Phone.openKolobok, and BookmarkTest loses its private copy. The behaviour must not change. The reader the tests get back should be the one Phone.text() returns after the same key sequence, so the existing assertions on lines, firstOffset and font size pin this down without any new test. A short comment on the helper should say it picks the second catalogue title, so the DOWN press is clear.